The binding classes, including ColorGameBindingImpl, take their binding component as the unclear type `b.l.d_2` instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard component type. That keeps them consistent with `ViewDataBinding` and lets them be constructed the usual way.

ColorGameBindingImpl has two constructors. The public one takes a binding component and a root view, maps six bindings through `ViewDataBinding.mapBindings`, and hands them to the private one. The private one casts slots 2 to 5 to `AppCompatButton` for the superclass. Both constructors type the component as `b.l.d_2`. That name is unclear, and it does not match the `DataBindingComponent` type the data binding framework passes around. So the constructor signatures are out of step with `mapBindings` and the superclass constructor they feed.

The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I use the fully qualified name so I don't have to touch imports here. The slot mapping and the six-binding count stay the same. The same swap has to happen across the sibling bindings: AdBanner, CommonToolbar, JackPort, NavigationDrawer, ForgetPassword, GameOver, Spin, LayoutRecyclerView, and any others. Some of those import `b.l.d_2` directly, and that import needs replacing. The superclass constructors probably need the same parameter type, and that still needs a look. A test should inflate each layout and confirm that construction succeeds and the buttons map to their expected views.